The legal consent repository still reads and writes its cached data through an older database accessor style, `keyValues()`. The database type now exposes its query objects as properties, and the key-value query class names its lookup `selectKeyValue`. The repository no longer lines up with that API, so it needs to use the current one. Caching behaviour must stay exactly as it is. Pending legal documents and legal consents are stored under the same keys as today, and a missing key still yields an empty list.

Today `LegalConsentRepository` reaches the cache through `melsatorDatabase.keyValues()`, calling `selectKeyValue(...)` and `insertKeyValue(...)` on it. The database now exposes `keyValuesQueries` as a property, alongside `groupQueries`, `metricsQueries` and `userQueries`, and the query class's lookup is named `selectKeyValue`. The accessor call is the piece that no longer fits, and it appears in four places. Two are reads: the `PENDING_LEGAL_DOCUMENTS` read inside the try block and the `LEGAL_CONSENTS` read in `getLegalConsents`. The other two are the writes that follow successful fetches of consents and pending documents.

The fix is to swap `keyValues()` for the `keyValuesQueries` property at each call site and keep everything else as it is. I considered adding a `keyValues()` shim on the database so the callers would not change. I'm not doing that, because the other callers (`UserDataEraser`, `MetricsRepository`) are moving to the property style too, and a single convention is clearer. `executeAsOneOrNull()` stays, so a missing key still gives null, which becomes an empty list rather than an error. The writes still happen only after the status check passes and `response.body<...>()` decodes, so a failed request leaves the cached entry alone. The key strings and serializers stay the same, so data already stored under those keys is still read correctly.

Some things still need a look: any remaining `keyValues()` or `getKeyValue` callers elsewhere in the project. A test should check several things. It should confirm that an empty database returns an empty list for both getters. It should confirm that a successful fetch stores JSON that the matching getter reads back. And it should confirm that a non-OK status leaves the previous cached value in place.